The FAQ screen misbehaves in several ways. If the server cannot be reached, the loading spinner or pull-to-refresh header stays up forever. It also does so when the server reports zero results. A pull-to-refresh empties the data but leaves the old rows on screen. On devices without the stock Wi-Fi settings screen, tapping to open it crashes the app. The resume handler also runs pause logic instead. I want the list to always finish loading cleanly, show an empty list while refreshing, and never crash on the settings shortcut. Users currently see a stuck or crashed screen.

Right now the explicit intent for `com.android.settings.wifi.WifiSettings` is launched without any guard. On a build where that class doesn't exist, `startActivity` throws and takes the activity down. I'll catch `ActivityNotFoundException` around that single call. The rest of the flow, including the thread that closes the screen afterwards, can still run. I won't try a fallback intent here, because the other activities are getting the same minimal guard. The override that cancels `toastA` ends by calling `super.onPause()`. That is probably the resume override, as it is in the sibling activity, so it should call `super.onResume()`. Otherwise the framework gets the wrong lifecycle callback.

The stuck spinner comes from `onPostExecute`. When the request fails, `doInBackground` returns null and `new JSONObject(result)` throws. The catch shows the "ต่อ server ไม่ได้" toast but then falls through. After that, `json` is either null or still holds the previous load, and the code reads it anyway. The only place that calls `lstFaq.onRefreshComplete()` or hides `progressBar` is the success branch of the else. That means the zero-result case, a `JSONException`, and the generic catch all leave the loading indicator up. There is also a second bug in the zero-result check. It compares `json.getString("num_result") == "0"` by reference, which is practically never true for a parsed string, so the "no article" branch never fires. I'll switch it to `equals`.

For the fix, I'll end the load and return as soon as parsing fails. That way stale `json` is never reused. I'll also move the refresh-complete/hide-spinner step out of the success branch so it runs after the whole try/catch, whatever the outcome. I could instead repeat the completion call in every catch and in the zero branch, which is what the code's shape suggests. But a single exit point is harder to get wrong. The early-return path needs its own copy, because it skips that tail.

On pull-to-refresh, the handler clears `dataEyeNums`, `dataCommentNums`, `dataFixPoint` and the other lists. The adapter still points at them, though, and isn't told anything, so old rows stay visible and can be out of step with the empty data. Setting a fresh `FaqAdapter` right after clearing makes the list show empty until new data arrives. In the background task, the `DefaultHttpClient` is never shut down. I'll add a `finally` that calls `getConnectionManager().shutdown()`. The response body is probably fully read into the string builder before the successful return, so shutting down in `finally` shouldn't cut off the read. I should confirm that against the reading code. The same set of changes goes into the article, lawyer-search and other list screens, so the behaviour stays consistent.

Tests should cover several cases. A null or non-JSON result should show the toast and end either the refresh header or the spinner, depending on `pull_refresh`. A `num_result` of "0" should show "no article", leave the adapter untouched and still end the load. A JSON error inside the result list should also end the load. A pull-to-refresh should leave the list empty before the response arrives. On a device or emulator without the Wi-Fi settings class, the shortcut should not crash.